ToolbarView still uses raw numeric resource ids for its default title text color and for finding the title text view. Those numbers are unreadable, and they break silently when resource ids are renumbered. Both should refer to the named resources they mean, as the rest of the class already does.

ToolbarView's constructor sets titleTextColorId to a bare integer. In onFinishInflate, titleTextView is found with another bare integer. Meanwhile backgroundView, logoImageView and leftActionsLayout next to it already use R.id names. A hardcoded id only stays right as long as the resource table keeps its numbering, and nothing checks it at compile time. Editing resources or building a different variant can make the lookup return null or the wrong color without any error. The same cleanup is happening in other toolbar and fragment classes.

I'll replace the two literals with R.color.white_1 and R.id.titleToolbarTextView, which I take to be the resources these numbers pointed at. Before finishing, I still need to confirm that the color exists and that the title view's id in the toolbar layout matches. I should also confirm that R is imported in this file, as it is in ToolbarButton. Behaviour should not change. A quick test could inflate the toolbar and assert that titleTextView is non-null and that its default text color resolves to white_1.